The background loops in this file that print "Output thread" lines fail or stall instead of finishing. Each iteration calls `wait()` as a pause, apparently without holding the object's monitor and with nothing ever notifying it. The loops should print every line with a short pause between iterations and run to completion without exceptions. The same fix is being applied across the codebase.

Each of these loops prints "Output thread " plus the index and then calls the unqualified `wait()` inside a try that catches `InterruptedException`. That resolves to `Object.wait()` on whatever instance encloses the loop, probably the thread or runnable object. If the caller doesn't own that monitor, which seems to be the case here as in the other files, it throws `IllegalMonitorStateException`. That is unchecked, so the catch doesn't handle it and the thread dies after the first line. Even with the monitor held, nothing calls `notify`, so the loop would block forever. Either way, none of the loops (564, 298, 138, 312, 830, 497 and 4 iterations) gets past its first pause.

The obvious alternative is wrapping the call in `synchronized`, but that only swaps the exception for a permanent hang. What's actually wanted is a pause. `Thread.sleep(100)` needs no monitor and also throws `InterruptedException`, so the existing catch stays valid and the same pattern works in all seven spots.

An interrupt still just prints a stack trace and the loop continues, which I'll leave alone. A test should start one of these workers and check that it prints every index up to its bound without `IllegalMonitorStateException`. The other affected files get the same one-line swap.